Upload callbacks and related helpers log routine outcomes through ModuleLog.e. That includes failure codes, missing files, success details and bitmap sizes. All of this lands in error-level logs, which makes real errors hard to spot. These messages should drop to debug level across the upload and request-listener code, with the same tags and messages.

In the upload listener of EditAttribActivity$15, onFailure logs a tag and a message joined with the VidInfo.ErrorCode, and onFileNotExist logs the missing path. Both go through ModuleLog.e. These are expected outcomes of an upload, not faults in the app. Reporting them as errors puts noise in the error stream. The same pattern shows up in VideoUploadListener, LiveReportUtil$2, RequestStatsListener's CANCEL and FAILURE cases, and AvatarUploadPresenter's size and catch-block logging. I'll handle them all in one pass so the levels stay consistent.

The fix is simply to call ModuleLog.debug instead of ModuleLog.e, keeping the tag and message-building arguments as they are. Behaviour stays the same: backEnabled is still set, and the handler post with EditAttribActivity$15$1 still runs. I'm not removing the logging, because these lines probably still help during development. I should check that ModuleLog.debug takes the same (tag, message) signature and how it is filtered in release builds. A test should check that these paths no longer log at error level and that the callback side effects still happen.